On the sport's roster, tapping the season title (for example "2024 Football Roster") does nothing. It should open that sport's season picker. Picking an older season should bring the user back to the roster showing that season's people, so earlier rosters can be browsed.

Today RosterPage builds RosterUiState without setting header, so the title is never a control. The t 24 tap in ScreenClick is listed as unknown and falls through. SeasonTracker's events flow lives on each sheet's store, so a season picked in the sheet has no route back to RosterViewModel, which outlives that sheet. I plan to set header when a title exists and map t 24 to a new RosterAction.OpenSeasons. RosterPage then navigates to seasons_fragment with the sport id, roster id, source screen and season id. That means RosterState also has to carry the seasonId. Moving events into a companion object lets RosterViewModel merge it with the filter and sort events. The alternative, wiring each sheet's store into the roster, would not work because the roster holds no sheet instance. Navigation should be skipped when rosterId or seasonId is still null.

The test opens Football, goes to ROSTER, waits for Theo Marlowe, and taps "2024 Football Roster". It checks that the season picker is showing, then picks "2023 Football Roster". It then checks that the team host is back with Wesley Corbin listed and Theo Marlowe gone.